The offline content stores give the cleanup jobs no way to ask which download requests were made before a given cut-off time (in epoch milliseconds). The thirty-day cleanup, which clears images, needs only the requests that are older than the cut-off and not yet completed. The daily cleanup needs every request older than the cut-off. Both lookups should suspend on the database rather than block the caller.

The stores object currently only holds its collaborators: the runner, the download request DAO, the mapper, the database provider and the adapter factory. It exposes no queries. Callers such as LanletraIdSync are moving over to this class and now run their work through the runner's withDispatcher. The cleanups therefore have nothing on this class to select download requests by age. I plan two suspending methods that take the cut-off and a Continuation and return a list of DownloadRequestEntity. Both go through DBUtil.performSuspending on the download request DAO's database, with the flags true and false, which I read as a read-only call outside a transaction. Each builds a QueryTask from the cut-off and a selector. I use 0 for the pending, not-yet-completed set and 1 for the full set. I share one query type with a mode rather than writing two nearly identical query classes. The name of the daily method ("recent") reads oddly against its "before the cut-off" meaning, so its doc comment has to state the selection plainly.

QueryTask itself still needs a look. I need to confirm that mode 1 does not filter on completion, and whether "before" excludes a request stamped exactly at the cut-off. A test should insert completed and pending requests on both sides of the cut-off, and one at exactly the cut-off. It should then check that mode 0 returns only the pending older ones, that mode 1 returns all the older ones, and how the boundary case is treated.